The salon images screen in the admin app, where salon photos are picked per header from the gallery or camera during salon setup, is built from classes named "DorteVel". That name is unclear and says nothing about the screen. Anyone reading the dependency injection setup, the data bindings or the account images view model cannot tell what those types are for. Please give the fragment, its view models, the view model factory and the injector types names that say "salon images", and keep the screen injecting and loading exactly as it does now.

Today the app component wires the salon images screen through types whose names are unclear. It holds a `Provider<DorteVelFragmentSubcomponent.Builder>` field, a `dorteVelFragmentInjector` in the nested injector holder, and a `DorteVelSubcomponentImpl` with a `DorteVelSubcomponentFactory`. The Javadoc on that subcomponent already calls it the "Subcomponent for salon images", so the intent is clear and only the identifiers lag behind. There are also two different view model classes with the same simple name. One is `dortevel.DorteVelViewModel`, built through `DorteVelViewModelFactory.create(providerRepository)`. The other is `smart.com.glameraadmin.ui.more.account_info.images.DorteVelViewModel`, held in `imagesFactory`. Each is a separate key in the view model provider map.

I want a pure rename with no change in behaviour. The fragment package moves from `dortevel` to `salonimages`. The fragment becomes `SalonImagesFragment`, its view model factory `SalonImagesViewModelFactory`, and the subcomponent interface `SalonImagesFragmentSubcomponent`. The account-info view model becomes `SalonImagesViewModel` in the same package it lives in now. In this component that means renaming the imports, both builder/injector fields, the `SubcomponentImpl` and `SubcomponentFactory` classes with their `injectMembers`, `inject` and `create` signatures, the `.put(DorteVelFragment.class, ...)` entry in the Android injector map, and both view model map keys. I am leaving `imagesFactory` with its current name, because it is already neutral and only its type argument changes.

One alternative is to keep the old classes and add aliases or thin subclasses under the new names. That would leave two class keys for the same screen in both maps. `ViewModelProvider.get(SomeClass.class)` looks up by exact class, so a mismatch between what the fragment asks for and what the map holds fails at runtime, not at compile time. A clean rename across every file keeps one key per type and lets the compiler catch any reference I miss.

Most of the care goes into the two view models that share a simple name. In the multibinding map the `salonimages` one is written fully qualified while the account-info one is imported by simple name. After the rename both still share a simple name, so the qualified form has to stay, or the keys will clash or resolve to the wrong class. The fragment's `createViewModel` asks for `SalonImagesViewModel.class` without a qualifier. It is in the `salonimages` package, so it probably resolves to the one built by `SalonImagesViewModelFactory`, and I need to check that it has no import of the account-info class. The injection path must stay the same: `BaseFragmentInjector.injectViewModelFactory` with the shared `ViewModelProvider.Factory`.

Other files need to follow. The fragment's calls become `loadSalonImages` and `getSalonImagesLiveData`, so the view model methods behind them need matching names. `AccountImagesBinding` and `ActivityImagesBinding` use the account-info type for the `images` variable and its `setImages` cast. The layout XML that declares that variable probably names the type too and needs updating. `AccountImagesFactory` changes its type argument. The Dagger module that binds the fragment injector, and any call site of `newInstance(AddSalonInfoActivity, int)`, probably still reference the old names and need a look. The old `DorteVelFragmentSubcomponent` and `DorteVelViewModelFactory` files should go away.

A test should show that the component's view model factory returns a non-null instance for both `salonimages.SalonImagesViewModel` and the account-info `SalonImagesViewModel`, and that these are different classes. It should also check that the Android injector map has an entry for `SalonImagesFragment` whose factory builds a subcomponent that sets `viewModelFactory`. Beyond that, a clean build with no leftover "DorteVel" references is the main check.